The menu-editing screen still compiles against the old scattered helper and config classes: app settings, shared session state, the area lookup table, the click and keyboard helpers, the base dialog, and the old vehicle-list call on the view model. The rest of the app is moving to the shared common module and the consolidated UI helpers. This screen needs to follow, or it will break the build once the old classes go. Every menu action, the monthly-service entry, help, invoice and customer-service links, and the vehicle loading must behave exactly as they do today.

Today MenuEditActivity reads its settings from app.parking.AppConfig (DEFAULT_CITY, DEFAULT_JBBYPRIVACY_JB, DEFAULT_HELP, INVOICE_URL, PHONENUM). It reads and writes session values on app.parking.AppState (clientId, mLocDistrict, module_discount, parkpot_vip, Roadside_vip). It maps a district name to an area code through AreaData.AREA_CODES and AreaData.indexOfArea. Clicks, keyboard toggling and the dialog base come from uihelper.ClickHandler, uihelper.KeyboardUtils and widget.BaseDialog. Vehicles are fetched with viewModel.getVehicleList. None of this is broken in behaviour. The trouble is that these classes are being folded into com.zenvetia.xdpark.common (Constants, Global, Dictionary), app.ui.helpers and com.zenvetia.lib_common.base.BaseDialog. MineFragment, RoadMonthlyHomeActivity and MainActivity are moving the same way, so this screen has to line up with them.

The change is a straight rename, not a rewrite. AppConfig constants become Constants constants, and AppState fields become Global fields with the same names. AreaData.AREA_CODES with indexOfArea becomes Dictionary.AREA_CODES with getAreaNameIndex. ParkViewModel's vehicle-list call becomes requestData50, the name the other screens now use with the same mobilenum and clientid parameters. On the helper side, ClickHandler's entry points are now onBindView for the Rx click path and onUnbindView for plain onClick, and KeyboardUtils exposes toggleKeyboard. Those click names are unclear for what they do. I'll check in app.ui.helpers that onBindView really does what handleRxClick did, and that onUnbindView really does what handleClick did, before relying on them.

I could keep thin shims in the old packages that forward to the new classes. That would spread the migration out and leave two sources for state like Global.mLocDistrict. The other screens already import the common classes directly, so the shims would only postpone the work. A direct switch keeps one place where clientId and the feature flags live.

The edge cases sit in the lookups. openMonthlyHome indexes AREA_CODES with whatever getAreaNameIndex returns for the stored district, or for Constants.DEFAULT_CITY as the fallback. If the new method's not-found result or table order differs from indexOfArea, the area code sent to MonthlyHomeActivity changes or the array access throws. I need to confirm the two tables and index functions match. For menu ids 2, 4 and 5, the flag is still read fresh from SpHelper on each tap into Global; "1" opens the feature and anything else shows the not-open message. Global's fields must be plain mutable Strings like before. The help and invoice URLs are still built by concatenation with StringUtils.randomNumericCode. Only the constant's home changes, so the values in Constants must equal the old AppConfig ones.

Beyond the code lines, the imports must switch to Constants, Global, Dictionary, app.ui.helpers.ClickHandler, app.ui.helpers.KeyboardUtils and the lib_common BaseDialog. Any leftover reference to the old classes elsewhere in the file would fail once they are deleted. Dialogs built on BaseDialog should be checked against the lib_common version's API.

To verify, a build with the old packages gone proves the references are complete. Behaviour checks should pin down that the vehicle list loads with the phone number and Global.clientId, and that the discount, parking-lot VIP and roadside monthly entries each follow their preference flag. openMonthlyHome should pass the same area code for both a stored district and the default city. The help, privacy, invoice and customer-service phone actions should use the same URLs and number as before. Both click paths and the soft keyboard toggle should still fire.